The request for the onboarding basic-specification view (GET /v1/onboarding/user-profiles/basic-specification/view) is described in a general utilities class next to UI composables. The API client should own this endpoint's request description, so the fetch builds and sends it in one place.

Today `CommonUtils.buildBasicSpecificationRequest` returns a `gwh` built from `uwh.GET`, the basic-specification path, a fresh `LinkedHashMap` of headers, and an `xxf` made from `ew6.a`, `fw6.a` and a null body. The types are unclear, and the function sits beside `MessageFooter`, a Compose function, which has nothing to do with networking. The repository's fetch needs this description in the shape its request helpers expect: a method, a path, a mutable header map, and a content part holding query, form and body. I could keep the old builder and convert its result, but that would tie the UI utilities to the network layer. So I am deleting it here and rebuilding it next to the fetch in the repository's request vocabulary.

Some behaviour must carry over. Each call still needs its own header map so that requests never share one. The body stays null, so no JSON Content-Type is set. Any remaining callers of `CommonUtils.buildBasicSpecificationRequest` still need a look. A test should pin down the GET method, the exact path, empty headers that are separate for each call, no query, and no body.